The test suites for the home screen, the image editor and the video editor each reset the app's shared state (content caches, purchase flag, the ad kit's subscription) and set up the subscription expiry in their own way. Their copies have drifted. For example, the shared helper's reset does not clear the purchase flag, while the home-screen test writes preferences through a different manager. I want one common way to get a clean state and a given subscription in every suite, usable from any test package, so that tests stop leaking state into each other.

Today StartAndHomeTest has its own `reset()`, run before and after each test. It clears `BillingClient.paid` and nulls the `ContentDB` and `StickersAndTemplateDB` singletons through `ReflectionHelpers`. Two tests set a far-future expiry with `AppsKitSDKPreferencesManager.getInstance().addInPreferences("EXPIRY_DATE", …)` and then call `checkAppStatus()`. The `Host` helper already does most of this. Its `reset()` also clears the kit's remove-ads status, and its `subscription()` stores the expiry through `PreferencesManager.INSTANCE`, runs the check and allows ads. But `Host` is package-private, so the editor tests in `image_related_files` and `video_related_files` cannot reach it. Its `reset()` also does not clear the purchase flag. Those gaps are why the copies exist.

So I make `Host` and its members public and move the `BillingClient.paid` reset into `Host.reset()`. StartAndHomeTest then calls `Host.reset()` in both `@Before` and `@After`, and `Host.subscription(Host.PAID)` where it set the expiry by hand. That lets me drop the ad-kit imports. I prefer widening the existing helper over copying it into each package, because one definition cannot drift. The other suites need to switch to it as well: MainActivityTest calls `Host.reset()`, and the video test uses `Host.await` instead of its own `waitFor`. `await` now steps the looper clock with `idleFor`, so delayed posts run, and it allows longer for ffmpeg.

One thing to check is that `PreferencesManager.INSTANCE` and `AppsKitSDKPreferencesManager.getInstance()` probably write to the same store. Another is that the extra `setCanShowAds(true)` does not change what the home tests expect. The tests should still pin down that with a paid subscription the home screen shows an `AdView` banner and one native-ad child, and that the video button still reaches the editor after the rewarded ad.